Several bindings registered by ModuleRegistry use a type token that does not match the class they are registered for. AuthServices and SessionRepository are bound under tokens built from unrelated service types. EntryModel and EntryState are bound under tokens taken from the profile repository types. As a result, lookups for these four types resolve to the wrong key or fail, and the profile repository keys may collide. Each binding's type token should describe the same type as the class it is paired with, so injection of these services and entry objects works as expected.

In each of these registration blocks, ModuleRegistry builds a GenericJVMTypeTokenDelegate from two pieces. The first is a type token obtained through TypeTokensJVMKt.typeToken on the super type of an anonymous TypeReference subclass. The second is a raw Class object. The delegate then goes into either a SingletonScopedProvider or a plain Provider, and that is passed to moduleHostImpl.register. Four of these pairs disagree. The AuthServices singleton uses a TypeReference of ServiceType87. The SessionRepository singleton uses ServiceType53. The EntryModel provider uses ProfileRepositoryImpl, and the EntryState provider uses ProfileRepositoryBinding. In every case the class literal (clazz78, clazz44, clazz971, clazz972) is correct, and only the generic type argument is wrong.

The generic token is probably what the container uses as the binding key. If so, a request for AuthServices or EntryModel would not find these providers. The EntryModel and EntryState providers may also shadow or collide with whatever registers the profile repository types. ServiceType87 and ServiceType53 are unclear names to me. They look like placeholders that were never mapped to the real types.

The fix is to make the TypeReference argument match the class literal in each block: AuthServices, SessionRepository, EntryModel and EntryState. I could drop the TypeReference and derive the token from the Class alone. But the other registrations keep the two-part form, and the delegate's constructor still takes both pieces. Changing only the type argument keeps these blocks consistent with the rest of the file and leaves the provider factories and scopes untouched. Those are the factories pfd23 and pfd10 and ServiceFactory numbers 24 and 25, NoScope for the singletons, and componentScope throughout.

I still need to look at the wider picture. If ServiceType87, ServiceType53 or the profile repository types appear elsewhere in this file, that may be the same mistake repeated further down. Any code that currently resolves these services by the wrong token, perhaps as a workaround, would break once the keys are fixed. The other changed files probably touch related registrations and should be checked against the same rule: the token type equals the class type. If ServiceType87 and ServiceType53 exist only for these bindings, they may become unused. Removing them is a separate question.

A test should build the module and resolve AuthServices, SessionRepository, EntryModel and EntryState from the container. It should check that each lookup succeeds and returns the expected instance kind: the same instance for the two singletons and fresh instances for the two providers. It should also confirm that ProfileRepositoryImpl and ProfileRepositoryBinding resolve to their own bindings, not to the entry providers. A broader check would iterate every registered GenericJVMTypeTokenDelegate and assert that its raw class agrees with its generic token, which would catch any remaining mismatch of this kind.